When the version query is opened for a circuit, the screen does not show that circuit's firmware version, because it asks for a switch-style parameter that circuits do not answer. The circuit's version should be shown as "V " plus the version the controller reports for that device. Switches should keep working as they do now.

Today VersionActivity treats circuits and switches the same way. For both it sends a 2.4G parameter query for item 50 and, in the ParamMapCallback, turns a 10-character hex value into "V a.b.c.d". A circuit probably never answers that query, so the loading dialog only times out. The controller already reports a circuit's version inside its device status, which is how the curtain view reads it. So for a channel I will remember the channel id when it is loaded. I will then call ControlManager.sendHuiluJ with it and implement StateCallback. This is better than extending the parameter query, because the data is already there. DeviceStatusEntity needs a getVersion accessor.

Edge cases: a non-zero status, a null entity or a null version should all end in the failure message, just as a bad hex value does. Switches with inttype 1 stay on the parameter-50 path. The test should open the screen from the circuit list's version button. It should then assert that the text reads "V 1.0", assuming the stub controller reports version 1.0; the stub fixture still needs a look to confirm that.